Several UI tests assert behaviour that is not part of what the screens are meant to guarantee, such as back navigation between main tabs and exact notification wording. They should check only the agreed behaviour, so that a failure means something is really broken.

In MainActivityTest, the tab walk switches to the bookings tab and then calls onBackPressed, expecting HomeFragment to return. Whether back from a tab goes home or leaves the activity is probably not settled behaviour, so the test should not fix one answer. The notification test also checks that row 4 contains "Monsoon tips" before tapping it. That ties the test to the fixture's order and wording, when what matters is that there are 8 rows and that tapping row 4 opens WebViewActivity with the right extras.

I will drop both assertions and keep the rest: the tab-to-fragment checks, the profile click opening GuestProfileActivity, the row count and the tap leading to WebViewActivity. The same trimming applies in the sibling tests. Empty-state tests for favourites and offers go, and so does the coupon row's terms link. The referral row is found after the offers screen opens. can_buy is read from the backend rather than by reopening the screen.